Several form-builder and DB-page layouts (the checkbox field, label field, custom form header, the DB main and page-details fragments, the personal-details rows and values, other-details rows and social icons) cannot be inflated through data binding. The app's binding mapper only knows the page-loading container and the login layout. These screens need typed bindings so that their style and field variables apply when they are inflated.

The mapper fills a static registry in its static initializer. Each entry pairs a layout resource id and its tag name with a constructor reference to a binding Impl class. Today it registers only `base_page_loading_container` and `login_layout`. Every other data-binding layout the form builder and DB page use therefore has no way through `DataBindingUtil.inflate` to a concrete binding. The fix is one `add` call per layout. Each call needs the tag string to match the layout file name exactly and the matching Impl constructor. I am keeping the list alphabetical, as it already is. One name breaks the usual casing, `DBPersonalValueLayoutBindingImpl` for `db_personal_value_layout`, so I need to check that it matches the class as it is really declared.

The Impl classes and their binding interfaces probably come in alongside this, so I need to confirm that each one exists with a constructor this registry can call. A Robolectric test should inflate each layout and assert that the binding is an instance of the expected Impl class. It should also set the style and field variables, for example a `CustomMultiItem` with label and info text, then call `executePendingBindings` and check the text, text colour and info-icon visibility.